In `get_play_page`, the `item` value is read from the options object but never used afterwards. It is dead state and probably draws an unused-variable warning. I want it gone, with the returned type and the play-page request left exactly as they are now.

Today `get_play_page` takes `typeOrOptions`. A string is used as the type directly. Anything else is cast to `UTSJSONObject`, its "type" is read with an "init" default, and as a side step `getValue<Any?>(options, "item", null)` is stored in a local `item`. I need to confirm that nothing later in the function reads `item`. If nothing does, the side step is pure noise, and the else-branch can simply yield the `getValue<String>` result instead of going through a temporary `optionsType`.

The related code elsewhere that drops redundant `as String` casts after `getValue` is the same kind of tidy-up. I'll keep this one narrow rather than reworking how options are parsed. The `item` read is probably harmless with its null default, but that is worth a look. A test should pin down three things: a string argument becomes the type, options without "type" give "init", and the request still posts `play.id` and `play.vid`.